Achievement checks, store tab types and card states are passed around as bare numbers such as 6, 7, 14, 1, 3, 5, 8 and 2. These are hard to read and easy to get wrong. The code should refer to them by meaningful names so intent is clear and values stay consistent across screens.

In JugarPrevio, the share handler bumps the shared counter in oSesion's contador and then calls mValidarLogro(6, ...). Nothing at the call site says that 6 means the "shared" achievement. The same pattern appears elsewhere. Main validates the session achievement with 7, and EArrastreImagen validates the points achievement with 14 and marks found pieces with state 2. Tienda picks its tabs with 1, 3, 8 and 5. A typo in any of these would compile silently. The fix is to collect the values as named constants in ObjConstante in the objeto package, import that class, and swap each literal for the matching name. Here that name is LOGRO_COMPARTIR.

I prefer a shared constants class to per-file private finals. These ids cross screens, so each value should be defined once. The constant has to keep the value 6 so that achievement lookup behaves exactly as before. The surrounding try/catch, the bActualizar flag and the counter increment stay the same. Tienda's switch uses the store-type names as case labels, so those constants must be compile-time static finals. A test should pin down that sharing still calls mValidarLogro with the same id and the incremented count.